AttributeResolver is written against an AppCompat type whose name is unclear (`a1_2`). It reaches into that type through the opaque field `b` and method `c`. The public signature of `getWrappedColorStateList` therefore exposes a type that callers and maintainers cannot make sense of, and it does not match the public AppCompat API. It should take and use the real, readable typed-array wrapper. Its behaviour should stay the same.

Today `getWrappedColorStateList` does three things. It checks `attrs.b.hasValue(id)`. When the attribute holds a nonzero resource id, it resolves that id through ResourceLookup. Otherwise it falls back to `attrs.c(id)`. The field `b` is plainly the wrapped TypedArray, and `c` is the colour-state-list getter. Nobody can tell that from the names, though. I'll switch the parameter type to TintTypedArray and use `getWrappedTypeArray()` and `getColorStateList(id)`. That keeps the same logic: prefer the referenced resource when it resolves, and let a resource id of 0 (an inline value) fall through. I'll also fix the Javadoc to name TintTypedArray.

The signature changes, so every caller that passes the old type has to pass a TintTypedArray now. I need to find those call sites and update them. This fits the wider cleanup that already replaces other unclear types, such as the font callback in TextAppearance. A test should pin down two cases. First, an attribute that references a colour resource returns the resolved list. Second, an inline colour value returns the wrapper's own `getColorStateList` result.